The fit-to-slide and fit-to-width buttons of the zoom control are wired as typed actions with a Void payload, even though they take no parameter. They should be registered as plain parameterless actions, the way the pan and rotation-step buttons are, so that no-argument navigation commands are handled the same way everywhere.

Right now createFitButtons asks navigationActions for a TypedActionContext<Void> through createTypedAction for both NavigationAction.zoomToFitSlide and zoomToFitWidth. It then passes each one to host.addAction under "fitsize" and "fitwidth". A Void-typed context is really a parameterless action dressed up as a typed one. The ActionBuilder already offers createEnumAction, which returns an ActionHandler, and the pan buttons and the rotation increment and decrement buttons use it. Typed actions are kept for commands that carry a value, such as rotate and moveCanvasCenterBy.

I'll switch both fit actions to createEnumAction and change the local types to ActionHandler. The TypedActionContext import gets replaced by ActionHandler. The Registration.Composite return and the button keys stay the same. I still need to confirm that host.addAction accepts an ActionHandler, and that the zoomToFit constants are declared so createEnumAction accepts them; they were probably declared as typed actions before. A test should pin down that pressing "fitsize" and "fitwidth" still triggers the matching NavigationAction, and that disposing the returned registration removes both buttons.